The NUX permissions navigator no longer builds against the location permission helper. `LocationPermissionHelperImpl` now exposes battery-saving mode, location mode and sensor/high-accuracy state as Kotlin properties. The navigator still calls them as getter methods, so every location branch is broken. I want the navigator to compile against the helper's current shape. Routing must stay exactly as it is: battery saving, location mode and accuracy should send users to the same location screens, settings prompts, denial and precise-location prompts, and smart_alert completion as today. Onboarding must not change in any way users can see.

The navigator reads three things from `LocationPermissionHelperImpl` and branches on them. It calls `isBatterySavingMode()`, `getLocationMode()` and `isSensorOrHighAccuracy()`. In the smart_alert path, a flow completes with a flag equal to the negation of battery-saving mode unless the next screen is `NuxLocationPermission`. Otherwise battery saving routes to `NuxLocationPermission2`. A non-standalone flow in `LOCATION_MODE_BATTERY_SAVING` opens location settings. High-accuracy mode goes to `NuxLocationPermission` or shows the denial. The screen handlers for `NuxLocationPermission`, `NuxLocationPermission2` and `NuxPreciseLocationError` repeat the same checks to pick `showPreciseLocationPrompt`, `handleAfterPermissionGranted`, `showLocationSettings` or `advanceFlow`.

The problem is only in how these are called. The helper now exposes the values as properties, which other callers already read as `locationPermissionHelper.isBatterySavingMode`. The explicit getter-call form no longer resolves from Kotlin, so the navigator needs property access: `isBatterySavingMode`, `locationMode` and `isSensorOrHighAccuracy`.

I could add method-style wrappers back onto the helper so the navigator stays untouched. I'd rather not. It would leave two ways to read the same state, and other Kotlin callers already use the property form. Converting every call site keeps one shape. I'm keeping the existing `locationHelper as LocationPermissionHelperImpl` casts and the order of the if/else chains exactly as they are. This is a syntax change, not a behaviour change, and reordering a branch could quietly change which screen a user lands on. Each property read still evaluates the underlying getter, so the repeated reads of `isBatterySavingMode` within one chain behave as before. If the system setting flips between two reads, the outcome is the same as it is today. I'm not adding caching here.

Other places that consumed the old helper API need a look too, since they probably broke the same way. The geofence client is one. Its guard treated "not battery-saving mode" as "no location access", which reads wrong as a permission check. It should really ask whether fine location permission is held, and that fix belongs with the helper reshuffle rather than in the navigator. Generated factories that wire the helper into constructors, such as the one for `LocationPermissionsRequestManager`, also need to match the current constructor parameters. I should grep for any remaining `isBatterySavingMode()`, `getLocationMode()` or `isSensorOrHighAccuracy()` calls in Kotlin sources.

Tests should pin the routing table, not the syntax. With a fake or mocked helper, I'd check each case. Battery saving on should go to `NuxLocationPermission2`, or complete smart_alert flows with `false`. Battery saving off in smart_alert should complete with `true`. Non-standalone flows in `LOCATION_MODE_BATTERY_SAVING` should open settings, while standalone flows should skip that branch. In `LOCATION_MODE_HIGH_ACCURACY`, sensor/high accuracy on should navigate to `NuxLocationPermission`, and off should show the denial. For the per-screen handlers, the precise-location prompt versus `advanceFlow` split should depend on `isSensorOrHighAccuracy`. If existing navigator tests stub the helper through getter names, they will probably need their stubs adjusted to the property getters.